Sport course ids are written as bare numbers such as 2, 3, 0, 1 and 4 all over the hardware data screens, adapters and utilities. Readers have to guess which number means football or basketball. These checks should name the sport they test, with no change in behaviour, so future edits don't pick the wrong id.

In the high-ladder adapter, clearAnimationAlpha decides between the collect-line levels and the standard levels by testing courseId == 3. The same literal 3 means football elsewhere, in the layout choice in MTDataChartHighLadderActivity and the branches in MatchUtils. Nothing in the adapter says that, and the nearby comment still talks about "course id 3". So I'm replacing the literal with the shared Constants.COURSE_ID_FOOTBALL and importing Constants. I'm using one project-wide constant rather than a private field in each class, so every screen agrees on the same id.

The value must stay 3 so behaviour doesn't change. I'll check that the constants in Constants hold exactly 0, 1, 2, 3 and 4 for general, run, basketball, football and sports. The same swap applies in the dialog fragment, the summary fragment, MatchUtils and the person activity. A test should confirm that clearAnimationAlpha gives the same results as before for course 3 and for the other ids.